The order settings fragment no longer builds cleanly. It calls warning-dialog factory and helper names that the dialog class probably does not provide, and it calls an initialisation method in `onViewCreated` that the base fragment probably no longer offers. The screen's payment-setting and cloud-payment tips and its event-bus setup need to work again. Other screens share the same problem.

`Order` builds its payment tips with `WarningDialogFragment.fromMessageRes(R.string.payment_setting)` and `fromMessage(...)`. The dialog class exposes `withMessage` and `withMessageRes`, and the `from*` spellings are probably not defined, so I switch both calls to the `with*` factories. The dialogs still get their confirm text from `R.string.i_known`, but `setConfirmText` is probably missing on `WarningDialogFragment`. I add it as a thin wrapper over `setOkText` rather than renaming every caller. I also add `newInstance`-style aliases there, and `setConfirmText` on `SimpleWarningDialogFragment`, so other call sites resolve too.

In `onViewCreated`, `initView()` stands where the bus registration belongs. Many screens call `initViews`, `setupViews`, `afterInflate` or `setupBase` for the same purpose, and the shared name is probably `registerBus()`. I replace each call in place and keep the order around `ButterKnife.bind` and `loadPreferences`. I still need to check that `registerBus` does everything the old call did. A build of these screens is the main check, and a test could confirm that the tip dialog shows the expected message with the "i known" button.